The EventBus event classes have names with nothing to do with what they signal. When SwitchEnterpriseActivity switches enterprise, it posts ServiceTicket, InvoiceLine and DosageUnit, which tell nobody that the enterprise name, the work menu or the "my" menu changed. The events should carry names that describe their meaning, so posters and subscribers can be read and kept in step.

After a successful switch, SwitchEnterpriseActivity serializes the menus into SPUtils under "WORK_MENU"/"functionMenus". It then posts three payload-less events. The comment says SettingsActivity refreshes the enterprise name on ServiceTicket. OaMyFragmentNew subscribes to DosageUnit to rerun setupUserInfoAndMenu. InvoiceLine probably drives the work menu reload. The names hide all of this, so I am renaming each class for what it announces: EnterpriseNameChangedEvent, WorkMenuChangedEvent and MyMenuChangedEvent.

Renaming the classes is better than keeping them and adding explanatory comments at every post site. EventBus dispatches by type, so the type name is the contract. I keep the three posts in the same order and still post them only after the menus are saved, and I update the comment to match. Every subscriber and poster has to move together: SettingsActivity, OaMyFragmentNew, the class that registers the event index or imports them all, and the other renamed events across the app. Any missed subscriber fails to compile rather than going silent, unless reflection or a generated subscriber index refers to the old names. Those still need a look. A test should check that switching enterprise delivers all three events to their subscribers.